The two public button fields on the action-buttons binding are named only by position, which misleads readers: the "first" button takes the later binding slot and the second click listener. The fields should be named for what each button does, cancel and paste, with click behaviour unchanged.

Today ActionButtonsBinding exposes firstButton and secondButton, and the constructor assigns them in that order. The implementation, however, passes bindings[2] as the first button and bindings[1] as the second. It also attaches secondClickListener to firstButton and firstClickListener to secondButton, once, when the invalidateAll bit is set. The positional names therefore contradict the slot order and the listener order. Anyone reading or calling the binding has to trace the indices to learn which button cancels and which pastes.

I could instead reorder the constructor arguments or swap the listeners so that "first" lines up everywhere. That would change which view gets which click path, and the confusion is only in the names. So I rename the fields and constructor parameters to cancelButton and pasteButton and keep every assignment and listener exactly as it is.

The implementation's setTag calls and listener wiring need the new names as well. Any other code that reads firstButton or secondButton probably exists and still needs a look.

A test should pin down that clicking each named button still reaches the same _internalCallbackOnClick branch on the view model as before.